The remaining-time property on the expiring-conversation model is misspelled "timeReamaining", and the typo runs through its getter, its setter and every caller in the inbox and both list adapters. It makes the code harder to search and read, and it invites new typos. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The ExpiringBean model stores the remaining time as a string under the misspelled name. That misspelling is carried by getTimeReamaining and setTimeReamaining. In ConnectionsListAdapter, onBindViewHolder reads the value. If it contains "minutes", the ring value is 1. Otherwise it strips "hours to go", parses the rest as an int and computes (100 * time) / 24 with integer division. A local with the same misspelled name also feeds a debug println. MyListAdapter reads the value to build the expire message for group 0. MyInbox sets it when filling the bean from JSON. I am renaming the field, the accessors and the local variables together, so everything stays consistent and compiles.

I am choosing a plain rename over keeping deprecated forwarding accessors. The callers are probably all within this app, and leaving the old names alive would keep the typo around. I still need to search for anything that reaches the property by name, such as reflection, JSON mapping or ProGuard rules. Renaming the field could break that silently. Behaviour should not change, including the existing NumberFormatException when the text is not a whole number of hours. A test should confirm that "12 hours to go" still gives 50, "5 hours to go" gives 20, and any text containing "minutes" gives 1.